MyCollectionsViewModel is built on recycler-library types and methods with single-letter names (g, m, t, and calls like a, b, c). That makes the header setup and the edit-mode toggle very hard to read or safely change. The library's header and list classes should be used through their descriptive names, as the other screens in the app are being moved to. The "My collections" screen must behave exactly as it does today. Its header keeps the back button, the title and the edit/complete button, and entering and leaving edit mode still works the same way.

Today MyCollectionsViewModel extends the recycler base class g and keeps rightHeaderViewModel typed as m. In initHeader it builds the header with a t.a builder chain. That chain is a(colorPrimary), a(new m.a(activity)) for the back button, c(new m.b(title)) for the "my collections" title, b(...) for the edit item returned by CommonUtils.createEditItem, and a final a() to build. The isEditMode subscriber calls rightHeaderViewModel.a(...) to switch the label between R.string.complete and R.string.edit. None of these names says what it does, and the same letter a means five different things in one chain.

I want a one-for-one rename with no change in behavior. The base class becomes RecyclerRefreshViewModel, and the header item type becomes ItemHeaderViewModel with its back and title inner classes. The builder becomes IncludeHeaderViewModel.Builder. The label setter on the header item becomes setTitle. The chain maps as follows: the color call is setBackgroundRes, the back button is addLeftModel, c is addRightModel, b is addCenterModel, and the last a() is build(). I keep each model in the slot it was passed to before. The title goes through the former c slot and the edit item through the former b slot, even though the new names (right for the title, center for the edit button) read a little oddly. Moving them to match the names would change the layout, and that is outside this task. The other screens being migrated follow the same slot mapping, so staying consistent with them matters more here.

This cannot be done in this file alone. Every subclass and caller of the old types has to move at the same time, because they share the base class and builder. That includes ClassifyListViewModel, WebViewHeader, ConsultingServiceViewModel, ProductDetailsViewModel and OrderCommentViewModel. I still need to check that CommonUtils.createEditItem returns something assignable to ItemHeaderViewModel under the new name, since its signature probably refers to the old m type. The override here, initHeader, and the calls to getFooterContainer and getSwipeRefreshLayout must still resolve against the renamed base class.

A test should pin down the visible behavior. The header shows the back button, the "my collections" title and the edit button, in the same positions as before. Turning on isEditMode sets the button label to "complete", shows the footer container and disables swipe refresh. Turning it off restores "edit", hides the footer and re-enables refresh. The test should also confirm that the selection state, selectedIds and selectedItems, is untouched by the rename.